The update dialog in the video player screen also shows stray elements that belong to the Dashboard's force-update popup, because both popups share one layout. These include a cancel button, a logo, a title, a description and a call-to-action area. The player's update dialog should show only its own title, info text and buttons.

PlayVideoFragment inflates a dialog view and uses only update_later, update_title and update_info from it, plus whatever else the rest of the method wires up. The same layout also holds the views for the Dashboard's force-update popup: cancel, ic_logo, txt_title, txt_desc and cta_layout. Nothing here hides them, so they appear alongside the player's own content. I could split the layout into two files. That would also mean touching the Dashboard code, so the smaller fix is to hide those five views by id right after the dialog's own views are looked up.

I set each one to View.GONE rather than INVISIBLE so they take no space. I do this before the try block, so they stay hidden even when the config throws a JSONException and the code falls into the catch path. findViewById returns null if an id is missing, so those ids probably all need to exist in this layout. A test should check that those five views are GONE and that the update title and info still show.